The daily check-in streak icon's transition effect cannot be launched the way the composables code expects. DailyCheckInComposables needs a runnable block named `DailyCheckInCompletedComposableKt$DailyCheckInStreakIcon$2$1`. It takes the streak, the transition state, the visible state and a completion, and runs the streak transition effect. Without it, the day icon's transition never runs.

The file has only the suspend function dailyCheckInStreakTransitionEffect(streak, transitionState, visibleState). Nothing gives the composable a launchable block for it. DailyCheckInComposables probably builds this effect by that exact, unusual name and calls it as a two-argument function of CoroutineScope and Continuation. So I need a class with that name. It keeps the three values and implements Function2<CoroutineScope, Continuation<Unit>, Any?>. It also accepts a trailing completion argument that it does not use, so its constructor shape matches the call site. I still need to check that call site.

I don't want to write a suspend state machine by hand. Instead, invoke wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. That returns the suspension marker when the effect suspends, and the result otherwise. The sibling files get the same wrapper for the icon reveal effect and the completed-card effect. I'm making this one internal to match its function. Whether internal visibility suits the caller still needs a look.

A test should invoke the block with a test continuation. It should check that the effect updates transitionState and visibleState, and that both the suspending and the direct-return paths resume the completion.